Several GUI test classes in the delta gui and macros packages each carry their own private copies of the same helpers: a condition-polling wait with a timeout, action invocation on the event thread, waiting for a side to load, and reflective field access. Keeping these copies in sync is tedious and error-prone. The tests should share one set of helpers.

Today MacroEditorDialogTest declares its own Condition interface and a waitFor that polls the condition on the EDT via invokeAndWait. It gives up with "timed out" after 20000 ms and sleeps 100 ms between checks. MacrosViewTest, MainWindowTest, EditingLinksDTDTest, TreeFindNavigateShapeTest and LanguagesProjectsProcessesTest repeat the same waitFor line for line. Some of them also repeat perform(Action), waitUntilLoaded(side), or a reflective get(Object, String) that walks up the superclasses.

I will move these helpers into one shared EditorTests class in the gui package and statically import it everywhere. Subclassing a common base would tie the tests together more tightly than they need to be. The shared waitFor must keep the 20-second limit and the EDT evaluation, or timing-sensitive tests may become flaky. performLater and the per-class helpers such as waitUntilShown stay local. Imports that are no longer used (ActionEvent, Action, Field) should be dropped where nothing else uses them. The existing tests, run unchanged, are the check that behaviour is preserved.